ComponentSet's readers decode each component by dispatching on an OrthoRenderer type. Several branches still call stale helpers instead of the decoders now used for those types: ReadStream.getRendererTypes, HitTester.decodeNode, RenderTarget3.readTarget, Tables2.decode, CategoryReader.read and ComponentDef.readDef. The affected types are TIME_FORMATTER, MODE_FOUR, ANIM_SPEC, MODE_TEN and CONFIG_ENTRY. Components of those types may decode wrongly, or the class may not line up with the rest of the code. Every read path in ComponentSet should get its renderer list from the renderer type itself and decode each type with its current decoder, so all variants agree.

ComponentSet has several entry points. There is the first reader, readComponentsLegacy, readComponentsAlt and readComponentsPlain. Each one reads a count byte, allocates the components array, fetches an OrthoRenderer array and then picks a renderer per component by an unsigned byte index. Decoding happens in per-type branches, in an inner method and in readComponent. Today the renderer array comes from ReadStream.getRendererTypes, called with a different byte argument at each site. The branches call HitTester.decodeNode, RenderTarget3.readTarget, Tables2.decode, CategoryReader.read and ComponentDef.readDef.

The need is that those sources are not where the data now lives. The list of renderer values belongs to OrthoRenderer itself, through OrthoRenderer.getAllValues(). The per-type decoders have their own homes:
- TIME_FORMATTER uses HitTester.decodeTransformed.
- MODE_FOUR uses ExtendedAttributeSet.decodeExtended.
- ANIM_SPEC uses SkillTable.readPacketEntry.
- MODE_TEN uses PingService.readAndCopyDefinition.
- CONFIG_ENTRY uses NamedEntry.readSpawnEntry.

I still need to check that these exist with matching signatures. I also need to confirm that their return types fit CategorySource, since the branches return them into the components array.

I could fix just one reader, but the variants duplicate the same dispatch. Fixing only some would leave the class decoding the same byte stream two ways. So I update every site: all four renderer-array fetches and both copies of each affected branch.

I could also fold the readers into a single method. The readers differ in small ways, though: the magic integers passed along, and the IllegalStateException guards in the inner method's MODE_TEN and CONFIG_ENTRY branches. Merging would go beyond this change, so I leave the structure alone.

The arguments stay as they are wherever the callee takes them: the 512319418 and 1623299733 ints, the (byte)80 and (byte)112 for ANIM_SPEC, and the MODE_TEN and CONFIG_ENTRY values. ExtendedAttributeSet.decodeExtended takes only the buffer, so the (byte)4 goes away there. ReadStream.getRendererTypes took a byte argument and OrthoRenderer.getAllValues takes none.

The ordering of getAllValues matters a great deal. Renderers are indexed by a raw unsigned byte, so if its order differs from the old getRendererTypes, every component maps to the wrong type. I need to check that the two orders match. An index past the array length would still throw as before. The comment about callers passing u above 569 and the IllegalStateException guards stay in place.

No other file needs to change for this. It would be worth checking whether ReadStream.getRendererTypes and the old decoders still have other callers before anyone removes them.

A test should build a packet with a count and one component of each affected type. It should run the buffer through every reader variant and assert that the resulting CategorySource objects match what the new decoders produce directly. It should also pin the index-to-renderer mapping from getAllValues, so that a reordering of the enum values is caught.